The sign language description presenter sets the quiz question state with bare numbers 1 to 4, so a reader cannot tell which number means no question, unanswered, correct or wrong. The wanted outcome is named states instead of magic numbers, consistent with the audio description presenter, so the code stays readable and cannot drift from what the view expects.

Right now, while building each view item, the presenter looks at the item's first question. If the item has no question it sets quizQuestionState to 1. If there is a question but no selected answer, it sets 2. If an answer is selected, it sets 3 when the answer is correct and 4 when it is wrong. These numbers only mean something by agreement with the view, and the same scheme appears in the audio description presenter. I am replacing the literals with named constants at the same time as other presenters lose their magic numbers.

I will use constants on SignLanguageDescriptionView.Item rather than a local definition in the presenter, because the view is the side that interprets the state, and this mirrors what AudioDescriptionView.Item gets. The constant values have to stay 1 through 4 so that behaviour does not change. I still need to check that the view switches on these same constants. A test should cover all four cases: no question, unanswered, correct and wrong.